After a configuration change such as a rotation, or after the process is restored, the webview screen ends up with two copies of the webview fragment stacked in its container. The screen should show exactly one webview, with its state kept across recreation.

In WebviewActivity.onCreate, inside the branch that reads BUNDLE_WEBVIEW_CONTENT and BUNDLE_WEBVIEW_URL from the intent, the code always begins a transaction that adds a new WebviewFragment to R.id.activity_webview_content. When the activity is recreated, the fragment manager has already restored the fragment it held before. Adding another one puts a second instance on top, and that instance starts from the intent arguments instead of the restored state.

The simplest fix is to run the add transaction only when savedInstanceState is null. I could instead look up the fragment by its tag, the simple class name, and use replace, but that would throw away the restored fragment's state. Guarding on the bundle keeps the restored fragment as it is. The intent extras are still copied into webviewArgs on every pass, which costs nothing. A test should rotate the screen or recreate the activity and then assert that the container holds exactly one WebviewFragment.